Screen1 in this App Inventor-style app needs a test that confirms its content can scroll. The existing test checks the title, labels, images and buttons, but nothing checks that the root of the content area is a scroll container. If that regresses, content on small screens would be cut off without any test failing.

The test startsWithItsPropertiesLabelsImagesAndButtons starts Screen1 and asserts the title "Screen1". It then checks Label1's text and colour. It never looks at the view hierarchy above the components. Screen1 is probably meant to be scrollable. If so, the first child of the activity's content frame should be a ScrollView, and today a change that drops the scrolling wrapper would go unnoticed.

I'll add one assertion right after the title check. It looks up android.R.id.content, casts it to ViewGroup, and checks that getChildAt(0) is an instance of ScrollView. This pins down the structural fact at the root and does not depend on Label1 or any other component's internals. It does rely on the screen placing exactly that view first under the content frame, which I still need to confirm in the Screen setup code. The only other change is importing ViewGroup and ScrollView; the existing assertions stay as they are.